When the selling onboarding quiz ends, nothing happens: the app never moves on, and the paywall that should follow the quiz can't be reached from the main navigation. Finishing the quiz should open the paywall. From the paywall the user should be able to continue into the app or close it.

In MainNavHost, the onboarding route currently renders OnboardingScreen() with no callback, so the quiz has no way to hand off when it finishes. No paywall destination is registered either. I'll give OnboardingScreen an onFinished lambda that navigates to whatever route it passes back. That keeps the choice of next screen with the onboarding flow rather than hard-coding the paywall here. While navigating, it pops up to the onboarding route inclusively, so Back doesn't drop the user into the quiz again. I'll also register PaywallRoute with PaywallScreen. Its onNavigate pops up to the graph root, so moving on from the paywall clears the back stack. Its onClose simply pops back.

This depends on OnboardingScreen and PaywallScreen accepting these parameters, which still needs checking. A test should cover three things: finishing the quiz lands on the paywall with onboarding gone from the stack, navigating from the paywall leaves nothing behind it, and closing the paywall pops it.